The traffic, audit and events filters are written against names that no longer describe what things are. The parent window type, the option-entry type and the query accessors are examples. Inbound traffic filtering should build the same option lists and results under consistent, accurate naming.

InboundTrafficFilter takes a LogPane in its constructor and passes it straight to TrafficFilter. FilterSettings, which sits above TrafficFilter, is moving to a ParentFrame parent. So this constructor has to take the same type, or it stops compiling. Apart from that, the class builds its two option vectors the same way. It walks `keys` to fix the order, looks up each label in `values`, and wraps every pair as a ProfileEntry. Those entries should become PartnerOption, since these lists hold partner choices. FilterSettings uses a plain labeled value for its generic lists.

The only risk is what the dialogs do with these entries. They probably show the label and compare entries by equality, as Vector.contains does in FilterSettings. So I still need to check that PartnerOption's toString and equals match what ProfileEntry did. If they don't, selections and deduplication could quietly change. The other subclasses, AuditFilter, EventsFilter and TrafficFilter, get the same parent-type change. TrafficFilter also moves to the renamed query accessors. A test should build an InboundTrafficFilter with a ParentFrame and check two things. The option vectors should keep key order and carry the right labels. The filter query should return the same count as before.